Nav click events report a stale user_id. Each event object captures the user who was current the first time it was accessed, so after a logout or an account switch, later clicks are still attributed to the earlier user. Analytics should show the user who is current when the event fires.

NavClickEvent is a sealed class whose subclasses are objects. The secondary constructor passes currentUserId() into the private userId field, and the properties getter builds its map from that field. Each object is constructed only once, on first access, so userId stays frozen for the life of the process. That is the cause: every later user change is ignored, and the tracking for Amplitude, Firebase and MoEngage carries the old id.

The smallest fix is to have the properties getter call currentUserId() on every access, and to rewrite the constructor's comment to match. Turning the objects into instances created per click would also work, but it would change every call site. Once the getter stops reading userId, the field is unused. I'm keeping it for now to avoid touching the constructor signature. A null id, meaning logged out, still passes through as null. A test should trigger an event, switch the current user, trigger the same object again and check that user_id changes.